In EltanorKeyValue, setKeyValue calls its second parameter `key`, but callers can pass a dotted path such as "NSObject.name", not only a single key. The parameter name should make clear that a full key path is accepted. Behaviour must stay exactly as it is.

Today setKeyValue takes `key` and splits it at the last dot. The part before the dot goes to getKeyValue to find the holder. storeValue then writes the final segment on that holder. When there was a dot, the holder's observers are also told about the final segment. Finally the observers of the root object are told about the whole string. So the argument really is a path. Meanwhile `key` also names the single-segment parameter of storeValue and is used for the substring after the dot. Using one name for both is confusing when reading the notify calls.

I am only renaming the parameter to `keyPath` and updating each use inside the method. I am not adding a separate variable for the last segment, so the logic stays identical. Because Java parameter names do not affect callers, nothing else needs to change. The existing tests for dotted and undotted paths are enough, and no new behaviour needs pinning down.